Snapshots created through the kind 7 path of WrappedInvoker do not have their ids tracked in the shared set of open snapshot ids. Code that relies on that set probably misses them. These ids should be recorded where open snapshots are tracked, and the update should stay atomic under the same lock.

Right now, case 7 casts the argument to ScopeRequest and asks objectToItemFormatter to build the Snapshot. Inside synchronized on SnapshotKt.lock, it then replaces SnapshotKt.global with SnapshotKt.global.plus(snapshot.getId()). The shared state that should track open snapshot ids is SnapshotKt.openIds, so the id most likely lands in the wrong field. I still need to check how global and openIds are each used elsewhere to confirm that. The snapshot itself is returned either way, so callers see nothing wrong until something consults the open-id set.

The fix is to keep the same shape and point the read-and-replace at SnapshotKt.openIds. It stays inside the existing synchronized block, so it cannot interleave with other holders of SnapshotKt.lock. I am not moving the delegate call inside the lock, because building the snapshot does not touch the shared field. The comment above the block has to name the new field as well. I also need to check other writers of these fields in SnapshotKt. A test should build a snapshot through kind 7 and assert that its id appears in SnapshotKt.openIds. It should also check that SnapshotKt.global no longer picks up that id.